The Butter Knife view-binding class for ZiXunAllActivity, like its siblings in the home and user modules, refers to annotations and a lookup helper under unclear names (d.i_2, d.v0_2, d3.f_2). It also imports SmartRefreshLayout from an older package path. Both need to resolve against the libraries the project actually builds with. Binding should behave as before: each of the seven fields is filled by id with the expected view type, a missing view still fails with a message naming the field, and unbind clears them. Without this the binding code does not line up with the current dependencies.

Right now the two ZiXunAllActivity_ViewBinding constructors carry @v0_2 and unbind() carries @i_2. Every field goes through f_2.f(source, R.id.x, "field 'x'", Type.class). Those names are unclear, but their roles are plain from how they are used. The first marks UI-thread constructors. The second marks an override that subclasses must call through. The third is Butter Knife's required-view-as-type lookup, which takes a view, an id, a description for the error and a target class. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, but I expect the refresh library in use to publish it under com.scwang.smart.refresh.layout.

The fix is to point at the real symbols. That means androidx.annotation.UiThread and androidx.annotation.CallSuper for the annotations, butterknife.internal.Utils.findRequiredViewAsType for each lookup, and the newer SmartRefreshLayout package. I could instead define small classes under the unclear names so the existing references compile. That only keeps meaningless names alive and hides which library does the work. I could also drop to plain findViewById with casts, but that loses the helper's behaviour: a missing or wrongly typed view raises an exception that names the field. The argument lists stay the same, so the id, the description string and the class literal for each of the seven fields carry over unchanged. The constructor that delegates to target.getWindow().getDecorView() stays as it is.

The same rewrite is needed in every other generated binding: InquiryListActivity, ZiXunFragment, HighQualityOrderActivity and others across the home and user modules. Each must get the same imports so nothing still refers to the d or d3 names. Renaming the SmartRefreshLayout package only works if the build depends on the artifact that ships it, and that still needs a look. Any layout XML that names the refresh layout by its fully qualified class probably has to move to the new package too. If it doesn't, inflation would produce a different class than the binding casts to, and the typed lookup would fail at runtime rather than at compile time.

A test should start ZiXunAllActivity, run the binding and check that allRecycleView, smartRefreshLayout, backImageView, topBackBtn, toolbar, topTitle and defaultLayout are non-null and of the declared types. In particular, smartRefreshLayout must be the class from the new package. It should then call unbind(), confirm the fields are cleared, and confirm that a second unbind() throws, as the existing comment says. A layout missing one of these ids should fail with a message containing that field's description.